Screens that load, resize, crop or create images each ask for a size limit through a different helper (max image size, image size limit, max long side, display size). Those limits can drift apart. Every screen, including the picture posting screen, should use one shared canvas size.

In PostPicture the preview is decoded through ImageUtils.loadImage, bounded by FileUtils.getMaxImageSize. Meanwhile ResizeImageTask and CropImageTask use getImageSizeLimit, CreatePanelClickListener uses getMaxLongSide, and SubEditor uses getDisplaySize times two. These are probably overlapping answers to the same question, so a panel could be created at one size and previewed or resized against another. I am folding them into a single canvas size helper in the reworked FileUtils. Keeping one of the old names would hide the fact that all of these callers now share one value. Where a caller scales the limit, such as SubEditor doubling it or CropImageTask multiplying it by maxSize, I keep that arithmetic and change only the base value.

The same work renames the update callback, so the update request in PostPicture now gets a PostPictureSaveListener built from the picture. I still need to check that the listener does what the old handler did. Every remaining caller of the removed helpers and of createCacheFile has to move over, or the build breaks. A test should check that the posting preview is decoded within the canvas size, and that the update request still reaches its listener.